ThemeOverlayHelper wraps the context in an unclearly named class, `c_2`, and compares its raw field `a` to detect an existing overlay. That is hard to read and tied to an opaque type. It should use the standard AppCompat ContextThemeWrapper so the overlay logic is clear and maintainable.

Right now the helper reads `materialThemeOverlay` from the view's attributes. If the incoming context is a `c_2`, it checks whether that wrapper's field `a` differs from the overlay id. When the id is non-zero and an overlay still applies, it wraps the context in a new `c_2` and then reapplies the view's own theme on top. `c_2` plays exactly the role of androidx.appcompat.view.ContextThemeWrapper. Its field `a` holds the theme resource id, which ContextThemeWrapper exposes through `getThemeResId()`. So I swap the import and the type, use the getter instead of the field, and update the class doc comment to match.

The edge case to keep intact is the early check. A context already wrapped with the same overlay must not be wrapped again, and a zero overlay id must not wrap at all. One point needs a look: `hasOverlay` is only recomputed when the context is a ContextThemeWrapper, so its initial value decides the behaviour for other contexts. I am leaving that logic untouched.

A test should pin three cases. A plain context with a non-zero overlay gets wrapped. A ContextThemeWrapper already carrying the same overlay id is returned without a new wrapper. An overlay id of 0 leaves the context alone. DataBinderMapperImpl is moving to androidx.databinding's DataBinderMapper in the same pass, so other references to unclear short-named classes probably need the same treatment.